In GwtLogisticsPlanningAdditionalData2ListboxDetail, the method that copies state from another object shares the nested logistics-planning additional data by reference instead of copying it. Editing through one holder then silently changes the other. It should copy the data, as the copy constructor does, so the two stay independent.

Right now, when the other object's getLogisticsPlanningAdditionalData() is non-null, the setter is handed that same instance. Both holders then point at one nested object, and a change made through either shows up in both. The comment says this differs from the copy constructor, which copies. That mismatch is the cause. Anyone who copies a detail to edit it independently, then cancels or compares, ends up with both objects changed. I'll wrap the value in a new GwtLogisticsPlanningAdditionalData, which is probably the same copy the constructor uses. The null branch still clears the field. I'll also update the comment so it says the two paths behave alike.

The same sharing pattern shows up in sibling GWT beans: terminal, host, order, group definition, person, result and device. Those should get the same treatment so the classes stay consistent. A test should copy from a source, then mutate the source's nested data. It should assert that the target's nested object is a distinct instance whose values are unaffected by that mutation, and check that a null source still clears the field.